On the reward record screen, scrolling to load more gets stuck when a later page comes back empty or the request fails: the loading footer keeps spinning forever. Loading should end cleanly in both cases so the list stays usable.

Right now the success callback parses the page into dText and acts only when it is non-empty. The first non-empty page builds the adapter, and later pages append, notify and call xre_xrv.loadMoreComplete(). When a later page is empty, nothing happens, so the load-more footer is never stopped. The same is true for onFailure, which shows a message and the wrong page but never ends the load. Either way, the XRecyclerView stays in its loading state.

I'm adding an else branch on the empty case that calls loadMoreComplete() only when recodelist already has items. That way an empty first page still does nothing, as the comment says. In onFailure I guard on adapter != null, because a failure before the first page means no list or footer has been set up yet. A test should cover three cases: an empty later page, a failure during load-more, and an empty first page. The first two should stop the footer, and the last should not touch it.